The color preview selector's item model, the selector's selection entry point and the activity's progress-dialog handling are being reworked elsewhere, so the click handling in this switching callback no longer fits them. The callback should keep behaving exactly as today: move the choice to the clicked item, refresh both rows, notify the listeners, and, when admin sign-in is needed, only close the progress dialog.

Today the selector branch treats the current choice as the first ColorPreviewItem whose unselected flag is false. It sets that flag on the previous choice, clears it on the clicked item, refreshes both rows, passes the clicked item to onColorSelected, and then hands getFormValue() to both content-change listeners. In the My Deals branch, when isAdminSignInNeeded is true, it calls dismiss() on activity.progressDialog directly. The item's flag is now named enabled, the selector's entry point is now applyColorItem, and the activity now closes its dialog through dismissProgressLoadDialog(). I switch to those names instead of keeping the old ones in place, so nothing outside the activity depends on the dialog field. The name enabled fits the meaning poorly: true still means "not the current choice", so I keep the same polarity and do not invert the lookups.

The edge cases stay as they are. If no item is the current choice, previous is null and getItemPosition is still called with null. If the position is out of range, clicked is null, yet the row is still refreshed and applyColorItem and the listeners still run with a null choice. The callers of the old names in other files probably need the same renames. Tests should check that a click leaves exactly one item with enabled false, that both listeners get the updated form value, and that the admin branch only closes the dialog while the other branch disables My Deals and runs checkout.